The onboarding screen test in NavScreensTest cannot run under Robolectric, because saving the pilot now goes through storage that needs the Android keystore, and Robolectric does not provide one. The test has to run on the JVM again, so onboarding keeps its coverage.

The test onboardingGoesThroughItsStepsAndSavesThePilot builds an OnboardingViewModel on a PilotRepository over SharedUtils, backed by a preferences DataStore in a temporary directory. It walks the steps and checks that the pilot is saved. Saving probably reaches code that asks for the AndroidKeyStore, and Robolectric has no AndroidKeyStore, so the test fails at that point. The new app start test deals with the same gap by calling AndroidKeyStoreStandIn.install() before it launches MainActivity. I'll reuse that helper here rather than mocking the repository. A mock would skip the real save path, and that path is what the test is meant to prove.

The call goes first in the test, before the view model is created. Installing it more than once across tests in the same JVM has to be harmless, so I need to look at what install() does on a repeat call. Other tests in this class that save preferences may need the same call; I should check them. The test should still pin down that finishing calls the callback and that the pilot really is persisted.